When the start shop is also one of the selected stops, the planned route lists that shop twice. It should appear only once, both right after planning and after the map screen is opened again. Otherwise the step list shown to the user is wrong.

MapNetwork.ResortRoute reorders the stops to follow the start node of each route. For each route it picks the first stop whose map node matches the route's first node. When the start shop is also a stop, the route list begins with a zero-length route at that shop. The next route also starts there, so the same ShopNavigatorData matches twice and ends up in the new list twice. The fix I want is narrow: skip a stop that is already in newShopDatas. I would rather not drop zero-length routes, because the route list probably drives drawing elsewhere and I don't want to change it. I'll also update the doc comment, which now says a route starting at the start shop matches no stop.

In MapActivityTest I add shop 101 as a selected stop and plan the optimal route. Then I check that the step text lists four numbered destinations with no repeat. I also rebuild MapActivity and check the same string again, to pin down that reopening the map gives the same result.